The detail screen's list of today's open-door records shows each row as the raw log timestamp followed by the user's name, for example "2024-05-01T00:00:00  User0". It doesn't match how the records page writes the same records. It leaves out how the door was opened and ignores a remark name the user may have been given. Each row should show the time of day, the way the door was opened, and the user's remark (or their name when there is none), the same as the records page.

Today `onBindViewHolder` in `OpenDoorRecordAdapter` joins `info.getLogTime()` and `info.getUserName()` with two spaces. The log time comes back as a full date-time string with a "T" separator and possibly a "+" zone offset, so the row shows the whole stamp. The open type never appears. A user's remark is never used even when one is set.

I'll format the row the way the records page does. I take the part after "T", cut off anything from "+", parse it with `FormatUtil.parseTime` and format it with `FormatUtil.formatTime`. I reuse those helpers rather than writing a date pattern of my own, so both screens stay the same. There are edge cases. If the string has no "T", or parsing returns null, I keep the raw string rather than showing nothing. For the open type I call `info.getInformation` with the application context and `getOpenDoorType()`, which probably gives the localized text the records page uses. For the user I prefer `getUserRemark()` and fall back to `getUserName()` when the remark is empty, using `TextUtils.isEmpty` so a null remark is also handled. The load-more logic after the text is set does not change. The class comment should now say that a row carries time, open type and user.

The lock users page test that checks the rows currently expects the raw "T00:00:00" form. It should instead expect "00:00  Open door with fingerprint  User0", which pins down the time format, the open-type text and the name fallback together. The test's class comment needs the same wording update.